When a destination download runs with a progress screen open, finishing a file goes straight to the manager, either to fetch the next missing file or to post the final destination task. That bypasses the screen's own task. The screen's task should get the builder back after each file, so it can drive the next file or page and keep progress in step.

Right now, once a file finishes, FileDownloadHandler drops the first entry from the list of files not present and stores what is left with setFilesNotPresentValues. It then calls manager.postDestinationTask9 when the list is empty, or manager.downloadFilesNotPresent when files remain. Nothing about this path knows whether a progress screen is listening. So the screen's task never gets the builder back and cannot decide what comes next. I can tell whether such a screen exists by asking EventBus whether anything subscribes to DestinationBuilderMap, probably the event that screen listens for. I would rather branch on that than add a new flag to the builder or the manager.

When a subscriber exists, I post a RunnableDispatcher to the main looper through a Handler, with an empty HashMap and the builder. That hands control to the screen's task on the UI thread. Whether RunnableDispatcher really routes the builder to that subscriber still needs a look. With no subscriber, the current empty and non-empty handling stays the same. One edge case is a screen that unsubscribes mid-download: the next file then goes back to the manager path. A test should cover both branches, including the case where the list becomes empty while a subscriber is present.